In the chat message list, the picture area of a recycled message row can keep showing content from an earlier message. When a text-only message lands in a row that last held a message with pictures, the old thumbnail or slider stays visible. This happens for both right-side and left-side messages. Also, long-pressing a message opens its action dialog, but releasing the press then fires the normal click action too. Messages without pictures should show no picture area, and a long press should only open the dialog.

In the bind code, the picture handling only runs when `strList.size() > 0`. It picks the thumbnail `ImageView` (`iv_intro_pic_right` / `iv_intro_pic_left`) for one picture and the slider (`slider` / `slider_left`) for two or more. With an empty list, nothing touches either view, as the existing comment says. Because this is a `RecyclerView.ViewHolder`, views get reused, so whatever visibility the last bind set carries over. A text-only message bound into a holder that last showed a picture therefore still shows that picture. The fix is an else branch on each side that sets both views to `View.GONE`. I'm not going to reset visibility at the top of the bind, before the branch. The branch already sets visibility for its own cases, so a symmetric else is the smallest change that covers the missing path. I'll update the comment to say that both are hidden.

The long-click listeners on `ll_live_right`, `ll_cmt_left`, and the other two in this method call `ViewHolderUtils.showMoreDialog` and then return false. That leaves the gesture unconsumed, so on release the click listener runs as well. The comment even calls this out. Returning true consumes the long press so only the dialog opens. All four listeners need the same change so right and left behave alike, and I'll rewrite the comment to match.

For tests, the key one binds a message with pictures and then a message with none into the same holder. It should check that both the thumbnail and the slider end up `GONE`, on both the right and left paths. A second test should long-press the container and confirm that `onLongClick` returns true and the click handler doesn't run. The one-picture and multi-picture paths should still show the right view. I still need to check whether those paths hide the other view as well, because moving from two pictures to one could leave the slider visible.